The label text built by ObjectLabels calls helpers that no longer go by those names. It uses FormatUtils.formatCoordinates and FormatUtils.formatValue, and it reads AlignmentSource.objectNames. The shared formatting and type-name tables are now reached as formatPosition, formatMagnitude and majorTypeNames, and DeepSkyCatalog already uses formatMagnitude and majorTypeNames. This label builder should use those same names, so the class compiles again and its labels match the catalog's own descriptions.

Right now the method reads an object's two position floats at 2i and 2i+1 and formats them with formatCoordinates. For type 1, or type 2 with subtype 2, it adds "Magnitude:" with formatValue of the magnitude. Every other type gets "Surface Brightness:" with formatValue of the surface brightness. If the type falls inside AlignmentSource.objectNames, the type/subtype name comes first, followed by the brightness text and a ", " plus the position when that is non-null. Otherwise only the position is used, or an empty string. The names it calls have moved. DeepSkyCatalog now uses FormatUtils.formatMagnitude and AlignmentSource.majorTypeNames for the same kind of description, so the simple fix is to switch to the current names. I'm not reworking this method to delegate to DeepSkyCatalog's version, because the two label formats differ ("Mag:" versus "Magnitude:" with a newline).

The logic, the bounds check against the table length, and the null handling for decLabel all stay as they are. Subtype still has to index inside its row. I should confirm that formatPosition returns null for the cases where formatCoordinates did, and that formatMagnitude treats values the way formatValue did. A test should pin down that a type-1 object shows "Magnitude:" and a type-3 object shows "Surface Brightness:". It should also check that an out-of-range type yields only the position, and that a null position yields "".